The hex board screen keeps its layout and animation values (cell size, tile size, hex radius, label offset, moving groups and total progress) in a project-specific holder, while the small read helpers in the same class already expect Compose's own mutable state. Because of this mismatch the values do not reliably behave like ordinary Compose state for the rest of the screen and for anything that reads them through those helpers. Please have the board keep these values as standard Compose snapshot state, so that reads and writes go through Compose and the screen redraws when they change.

Right now each of the six remembered slots in the board composable is created inside a startReplaceableGroup/endReplaceableGroup pair. If the slot is empty it calls state.StateHooks.mutableOf with a starting value and stores the result with updateRememberedValue. The result is then cast to runtime.MutableValue. Five of the slots start at Float 0.0f and movingGroups starts at emptyList. Further down, readFloat, readFloatOffset, readFloatState and readList all take androidx.compose.runtime.MutableState and cast whatever getValue returns to Number or List.

So the holders the board creates and the type its own helpers accept are two different abstractions. I cannot tell from here whether MutableValue is a MutableState underneath. If it is not, passing these holders to the helpers either needs an adapter or fails a cast. Even if it is, reads are probably not tracked by the snapshot system the way Compose state is, so a change to cellSize or totalProgress may not invalidate whatever reads it. The clean fix is to create the holders with SnapshotStateKt.mutableStateOf and type the locals as MutableState. Then the creation, the local types and the helper signatures all agree.

I could instead keep StateHooks and teach the helpers to accept MutableValue. That only moves the mismatch around, and it keeps a custom holder in code that otherwise talks directly to the Compose runtime: ComposablesKt, EffectsKt and SnapshotStateKt are already imported. For the equality policy I am passing structuralEqualityPolicy explicitly. That matches what mutableStateOf uses when no policy is given, so writing a value equal to the current one does not notify readers. The remember scaffolding stays the same: same group key -492369756, same empty-sentinel check, same updateRememberedValue. Only the factory call and the cast change. Once MutableState is imported, the helper signatures can use the short name, and the runtime.MutableValue import can go.

On edge cases, the floats are boxed with Float.valueOf, so structural equality compares them with equals. Setting 0.0f over 0.0f is a no-op, which is fine for layout values. movingGroups is the one worth watching. Under structural equality, assigning a new list that is equal to the old one will not notify. Mutating the held list in place will not notify either, since the reference does not change. Callers must replace the list rather than mutate it, so I should check how movingGroups is written. readList still returns the held value cast to List without copying it, and readFloat still throws ClassCastException if the held value is not a Number. Neither behaviour changes here.

Other places need a look. Anything else in this file that still refers to MutableValue or casts to it would break once the import is gone, and code that writes these six values must use setValue on MutableState. StateHooks.mutableOf may still be used in other composables. If this was its last caller, it could probably be retired separately. The accompanying comment fix in another file, which now says updateChangedFlags, is cosmetic.

A test should check that writing a new float to cellSize, hexRadius or totalProgress through MutableState is visible to readFloat and triggers recomposition of a reader. It should check that writing an equal value does not. It should also check that replacing movingGroups with a different list recomposes, and that readList returns that exact instance. A test that recomposes the board should confirm that the remembered holders survive recomposition and are not recreated.